Tapping an ad should open the in-app webview with that ad's own details. Right now the routing call names its first value "url", puts the category last, and has no ad name. All values are plain strings, so a mix-up still compiles. The ad's fields need to arrive correctly and consistently.

Routing.startWebview takes (url, adsImagesUrl, adsId, adsWeUrl, category) and passes them in that order to the d05_open_webview View.Builder.startWebView. The Contract's onOpenWebView copies that order and says so in its comment. Because every parameter is a String, nothing stops a caller from putting values in the wrong slot. "url" and adsWeUrl are easy to confuse, and the ad name is never passed to the webview. I'm switching to one ordering that names each ad field: adsCategory, adsId, adsImagesUrl, adsName, adsWeUrl. Routing, Contract.startWebview and onOpenWebView will all use it, and Routing forwards the values unchanged. A parameter object would prevent swaps outright. For now I'm keeping plain Strings to match the existing Contract style and keep the change small.

Other code has to follow. Builder.startWebView probably needs the same signature, and I need to check how it maps each value into the intent. The presenter's call to startWebview and the view's onOpenWebView also need checking. doCallService_ADS03_RecordEventAds is being reordered in the same change, and its comment says its order differs from the others. Every call site of it needs checking slot by slot. A test should pass five distinct strings through onOpenWebView and check that each one reaches the matching field in the started webview.